Error messages across the demo application and the window manager build their display attributes from bare numeric literals such as -9223372036586340352L. Nobody reading the code can tell which colour or style an error will appear in, and changing one safely is hard. The calls should state the intended attributes by name, and what users see on screen should not change.

Today every call to windowManager.error passes a new Attribute built from a raw long. Two values recur: -9223372036586340352L, used for "not implemented" messages and for WindowManager's default error overloads, and -6917529027372646400L, used for "no more customers" and for the aborted-operation and no-customer-chosen messages. Window.drawBox also builds its colour from -9223372036837998592L. The numbers carry no meaning on their own. From context I read them as plain red, red plus reverse video, and black, but I still need to check them against the bit values behind Attribute.RED, Attribute.REVERSE and Attribute.BLACK.

I'll use the named Attribute constants, OR-ing RED with REVERSE where two attributes combine. I prefer this to local static finals in each class because the constants already belong to Attribute and express intent directly. The replacement has to be the same across D4_Main, D4_Report, D4_Cust, D4_Demo, D4_Stock, WindowManager and Window. A test should check that each named expression equals the long it replaces, so the rendered colours stay exactly as they are.